The dialog destination class in app.nav.destination is typed against opaque identifiers such as h4.a0, h4.e_2, d2.p_2, hb.f_2 and l0.c_2. Readers can't see that it is a floating navigation destination carrying dialog properties and composable content. Its types should name the real navigation and Compose APIs, with behaviour unchanged.

DialogDestination extends a0 and implements e_2, both from h4. It stores a d2.p_2 for dialogProperties and an hb.f_2 for content, but the constructor takes content as an l0.c_2. Nothing in the class says what these types are. The sibling classes are moving to the real names. DialogNavigator now returns NavDestination from createDestination and builds a DialogProperties. ComposableDestination already extends NavDestination with a Function3 field and a ComposableLambda parameter. So I map this class the same way: NavDestination as the base, FloatingWindow as the marker interface, DialogProperties for the properties, Function3 for the stored content, and ComposableLambda for the constructor argument.

I keep the super call and the m9.q_2.P null checks as they are, since only the types change. Callers constructing DialogDestination have to pass the renamed types, and DialogContentLambda's reads of content probably need a look. A test should pin down that createDestination still yields a FloatingWindow holding the given properties and content.